When the app's main tabs are already open and the user taps an admin push notification, the notice it refers to stays unread on the server. The More tab's badge and the notification list keep counting it even though the user has opened it. Tapping an admin push while the tabs run should mark that notice read on the server, just as opening it should, so the unread count matches what the user has seen. A test should cover this path: a push delivered through the messaging service, then tapped into a running tab screen.

When MainTabActivity receives an intent that carries the push-notify type extra, it reads the type and the remote flag, then calls handleNotifyThread(intent) straight away, before checking the type. Only afterwards does it test whether notificationT is greater than zero and store it in the notificationType field. The existing comment admits the ordering: zero or negative types are "ignored", but handleNotifyThread has already run for them. So handleNotifyThread works on an intent whose type the activity has not yet accepted.

I think this ordering is why a tapped admin push is never marked read. handleNotifyThread probably depends on the activity's notificationType field, or on state set inside the positive-type branch, to decide how to handle the notice and whether to tell the server it was read. Because the call comes before the assignment, it sees the previous value. I still need to confirm exactly what handleNotifyThread reads. The fix I want is small: call handleNotifyThread only inside the notificationT > 0 branch, right after notificationType is set, and reword the comment to say that non-positive types skip it entirely. I would rather not pass the type into handleNotifyThread or duplicate the read-marking logic elsewhere. Running it after the field is set keeps one path and also stops work on intents the activity says it ignores.

The edge case is intents with a zero or negative type. They no longer reach handleNotifyThread at all. That seems right, since the code already treats them as ignored, but I should check that nothing relied on it running for them. The remote and local branches below stay as they are.

The test goes in NotificationJobsTest, and the class header comment gains a clause about admin pushes. To get a real unread notice with a known id, I sign in as ann and have bob redeem her share code. That creates one server notice and no admin notices, so its id from getCountNotificationUnRead is unambiguous. I set up the tabs, deliver an actionType 4 push whose message wraps JSONData with pushNotificationID set to that id, and assert exactly one notification is posted. Then I feed its contentIntent's saved intent to the running activity with newIntent. The server call is probably asynchronous, so the test polls: it sleeps, idles the main looper, and rechecks the unread count a bounded number of times. It finally asserts the count is zero.